The view binding classes for our list item layouts, such as item_invite_relation_friend, do not follow one convention. They look up child views through helper classes named ViewFinder that sit in several different packages (binding, views, viewutil), and they read ids from R.ViewIds instead of the standard R.id. I want every binding class to use the stock AndroidX view-binding lookup and ordinary R.id references, with bind behaving as it does today. That way these classes match what the view-binding library expects, and there is no longer a scattered set of lookup helpers to keep in sync.

Right now ItemInviteRelationFriendBinding.bind imports ViewFinder from a package called binding. It calls ViewFinder.find(rootView, id) for each child and casts the result to BLTextView, ImageView, ShapeTextView or TextView. The id values come from R.ViewIds. The sibling bindings do the same job in slightly different ways. Some import views.ViewFinder and some import viewutil.ViewFinder, and those call findChildViewById rather than find. It is unclear why these helpers exist in several places. The mix of packages and method names is the inconsistency I want to remove.

I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. That is what the view-binding library itself provides, so each class ends up depending only on androidx.viewbinding, which already supplies the ViewBinding interface. I could instead merge the helpers into one ViewFinder, but that would still leave a private copy of something the library already does. Keeping R.ViewIds would also keep the ids on a path the standard tooling does not use.

The control flow of bind stays exactly as it is. Each lookup first assigns id, then searches, and breaks out of the missingId block on null. The first missing view is still the one named in the error, and the check order stays the same. The explicit casts in this file and in the message-header and message-office bindings can stay, since they are harmless. ItemRecomBinding and ItemHomeRecommendBinding already rely on type inference from the generic return. If the layout declares a different class under an id, the result is still a ClassCastException, as the comment notes.

Other binding classes change alongside this one, and I still need to check the rest of the project. Any remaining imports of the old ViewFinder classes, and any references to R.ViewIds, must be removed before those helpers can go away. A test should bind each item layout successfully. It should also confirm that removing a view, for example btn_no_ok when btn_ok is also absent, produces the missing-view error naming the first id in order.